The V2 game timeline scales to the wrong length and marks extra time in the wrong place. It reads IncidentInfo's fullTime and extraTimeStart, but the match lengths now come in overTime and extendTime. The timeline should use those values, so that matches longer than 90 minutes scale and mark extra time correctly.

Right now setFullGameTime in GameTimelineViewV2 sets fullGameTime from liveIncidents.fullTime and extraTimeStart from liveIncidents.extraTimeStart. Each one defaults to 90 when the value is 0. The pitch per minute is then computed from fullGameTime. The older GameTimelineView currently reads firstTime and secondTime from IncidentInfo and is switching to halfTime and overTime, so those are the fields both views are moving to. I point fullGameTime at overTime and extraTimeStart at extendTime. I keep the same zero-means-default behaviour: 90 for each, and 45 for halfTime, which is unchanged. The pitch formula also stays as it is.

It is worth checking whether fullTime and extraTimeStart are still used elsewhere or can go. It is also worth checking what extendTime means exactly, because it is probably the minute extra time starts rather than a duration. A test should check two cases. When overTime and extendTime are 0, fullGameTime and extraTimeStart fall back to 90. When they are nonzero, for example 120, they are used as they are and pitch is divided by that value.